The widget code's callback adapters implement our own function interfaces (UnaryCallback, Callback, BinaryCallback) and runtime types. The Kotlin and Compose code they are handed to expects the standard Kotlin function types and Compose runtime types. The adapters should implement those standard types so they can be passed directly, with no bridging.

PushCallbackAdapter implements UnaryCallback and wraps another UnaryCallback in its `function` field. Its invoke switches on `kind`: kind 0 casts the argument to Boolean, kind 1 to SnapshotIds, and any other kind to Long. The mismatch is only in types. Callers in the widget area now deal in Kotlin's Function1, Function0 and Function2, and in Compose's Composer and DisposableEffectResult. Keeping a parallel set of our own interfaces would force a wrapper at every boundary.

For this class I switch the implemented interface, the field type, the constructor parameter and the @Override annotation comment to kotlin.jvm.functions.Function1. The invoke body and its ClassCastException behaviour stay as they are.

Sibling classes need the same move:
- WidgetConfigThunk, ComposableThunk, WidgetConfigCallback and ContentRenderer switch to the matching Function0/Function2.
- ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags.
- VoidValue becomes Unit.
- ActionCallback switches to DisposableEffectResult.

Callers that construct these adapters probably need a look too. A test should check that each kind still dispatches to the same branch and returns the same value.